The alert dialog helper class is out of step with the rest of the project. Several types and members it relies on now go by different names: the picker callback it is built with, the sale and news item types, and their fields. As a result the class no longer builds. I want it to use the current names while keeping the about box, the sales offer and the news message dialogs behaving exactly as they do now. That includes the same text, the same HTML versus plain-text choice and the same hide-message bookkeeping, so the app compiles again without any visible change.

Right now AlertBoxes holds an owner of type MomentPickerCallback, and its constructor takes one. The about-box code fetches the current sale from NewsManager as a SaleItem and reads name, description and isHtml from it. showSalesOffer takes a SaleItem and copies description, name, url, id, buttonText, isHtml, startTime and endTime into locals. showNewsMessage takes a NewsItem. The static helper that records a hidden message is called markMessageHidden. All of these names are now out of date with the rest of the codebase, which is also moving to clearer names elsewhere: the NotificationCompat.Builder calls in SFG, getText and codePointToString in APreferences, and the Jsoup calls in the fetchers.

The cause is purely a naming mismatch. The types these dialogs consume now exist as ValueReceiver, PlanetInfo and MessageInfo. On PlanetInfo, the display name is title, the description is subtitle, and the boolean that chooses HTML rendering is loaded. So I only retarget the references: the owner field and constructor parameter, the local in the about box, the parameters of showSalesOffer and showNewsMessage, and the field reads. I also rename markMessageHidden to hideMessage. The other fields already line up: url, id, buttonText, startTime and endTime. Those reads stay as they are.

I could add adapter classes or keep the old types as thin aliases, but that would leave two names for one concept and more code to maintain. A direct rename keeps the logic untouched. That matters here, because the string assembly in the about box must not change. In the HTML branch it joins title and subtitle with br tags and wraps the two dates, split by an em dash, in bold. In the plain branch it joins the same parts with newlines. In both, the start date uses shortDateFormat and the end date uses shortDateZoneFormat. Only the field names feeding those strings change. The nearby comment that still speaks of an isHtml flag now refers to loaded, and I should reword it so it doesn't mislead.

The edge cases stay as they are today. If getSale returns null, phcm stays true and no sale text is added. showSalesOffer still reads si before its try block, so a null item still throws to the caller. showNewsMessage still checks enabled, visibility and hidden state before inflating anything. hideMessage still dereferences sp without a null check and uses commit, so the flag is on disk before the next isMessageHidden call.

Outside this file, every caller of markMessageHidden has to switch to hideMessage. Whoever constructs AlertBoxes must pass a ValueReceiver. Callers of showSalesOffer and showNewsMessage must pass PlanetInfo and MessageInfo. Because hideMessage is package-private and static, its callers are probably in the same package, but I still need to search for them. I should also confirm that NewsManager.getSale now returns PlanetInfo.

A test should check that the about-box sale text is built the same way from title and subtitle, both with loaded true (HTML) and false (plain). It should also check that showSalesOffer with a null item throws NullPointerException, and that hideMessage followed by isMessageHidden for the same id reports the message as hidden.